The OGP error handling in DSDefault, which builds the failure message and picks the error icon for Siegenia devices, triggers compiler warnings. Each branch casts `device` to OGPDevice or OGPSensor again right after an `is` check has already established the type. The repeated casts make these long one-line conditions harder to read and clutter the build output. The code should compile without those warnings and read more plainly. For every OGP device and sensor, Siegenia or not, the messages and icons must stay exactly as they are now.

Right now the OGP branch of the failure-message logic works in two steps. First, a `when (device)` collects the current error states: it uses `is OGPDevice` and `is OGPSensor`, and otherwise takes an empty list. A second inline `when` reads `manufacturer` in the same way, with an empty string as the fallback, and compares it to "Siegenia" ignoring case. The icon logic has two conditions joined by `&&` that test `device is OGPDevice` or `device is OGPSensor` and then read `manufacturer` and `getCurrentErrorsState()`. In every one of these spots the code writes `(device as OGPDevice)` or `(device as OGPSensor)` even though the check just before it has settled the type. Kotlin smart-casts the subject of a `when` with `is` branches, and it also smart-casts the right side of `&&` after an `is` test. The explicit casts are therefore redundant, and the compiler reports them as warnings.

The fix is to drop each `as` and call the members on `device` directly. That keeps the existing structure. Another option is to bind the cast result to a local value or to restructure the branches, but that would touch more code for no gain and could change how the fallbacks behave. Smart casts only work if `device` is stable, meaning a parameter or a `val` with no custom getter. It is probably a function parameter here. If it were a mutable property, removing the casts would fail to compile, so I need to confirm that before relying on it. This is the same kind of cleanup as the redundant `.toInt().toInt()` in VirtualThermostatSetpointView, which also has no effect on behavior.

I am leaving the branch logic alone. That includes the `else -> emptyList()` and `else -> ""` fallbacks and the `getIdentifier(...) <= 0` check that decides whether the gateway technical-error string is used or the code falls back to `DeviceHelper.getFailureMessage(device)`. It also includes the `?: DeviceHelper.getErrorIcon(device)` fallback. This is a purely mechanical edit.

Tests should check that nothing observable changes. A Siegenia OGPDevice and a Siegenia OGPSensor with a non-empty error key should still get `R.drawable.device_error`. A non-Siegenia OGP device, or a Siegenia one with only empty keys, should still get whatever `DeviceHelper.getErrorIcon` returns. The failure message for a Siegenia device should resolve the same way in both the known-key and unknown-key cases. The build should no longer report the redundant-cast warnings for this file.